The listener for XML_RESULT frames on DmccConnection is called ImageListener, and its second parameter is named commandId. In fact it receives the XML result and its length. Images actually arrive through BinaryListener. The public name and parameter should say what the callback delivers, so users stop confusing it with image handling.

Right now DmccConnection exposes ImageListener with onResult(connection, commandId, xml), plus addImageListener and removeImageListener. These delegate to EventDispatcher's registerImageListener and unregisterImageListener. The dispatcher's dispatchXmlResult calls onResult(connection, length, xml), so the second argument is a length and not a command id. Its own class comment already maps XML_RESULT to this listener and IMAGE to BinaryListener. The misleading name probably stuck around because images and XML used to be described together. I'll rename the interface, the parameter and the add/remove methods to XmlResultListener. A deprecated alias is the alternative, but it would keep the confusion alive. The interface is single-method and callers use lambdas, so the rename is cheap.

This is a breaking API change. EventDispatcher's fields, its register/unregister methods and its doc line all have to follow. ResultReader's field and its add/remove calls need updating too. Other callers in the project still need a search. Behaviour does not change. The existing bodiedFrames test should switch to addXmlResultListener and keep checking that the reported length and the XML reach the listener.